When a selection handle is dragged into a word, the anchor snaps to the same end of that word no matter where inside it the offset lands. It should snap to whichever end is nearer, so handles follow the user's finger instead of jumping across the word.

Right now `SelectionOffsetResolver` picks the end with a test that compares offset to the word's own bounds. When `isLtr ^ isStartHandle` is true, it chooses `selectionEnd` only if offset lies past the end. Otherwise it chooses the end whenever offset is at or after the start. For any offset inside the word, the result therefore depends only on direction and handle, not on position. The doc comment says as much: "one end of its word".

I'll compare offset against the word's midpoint, `(selectionStart + selectionEnd) / 2`, and keep the XOR only to break ties there. When it is true, strict `>` keeps the start at the midpoint. Otherwise `>=` picks the end. This keeps the existing direction and handle bias exactly where the distance is ambiguous, instead of adding a separate rule. Integer division rounds the midpoint down for odd-length words, so the tie case is really a "close to the middle" case.

The doc comment and the inline comment need updating. Tests should check that, at the midpoint of "two" (4–7), the two handle and direction combinations give 4 and 7. Offsets 9 and 12 in "three" (8–13) should snap to 8 and 13.